When the call's downlink (loopback) capture is unavailable, the VoIP recorder quietly records only the microphone and passes that off as both sides of the call. The result is a file without the other party's voice and no sign that anything went wrong. Recording should need both directions and report an error when either is missing.

Today `run()` only bails out when `uplinkRecord` is null. If `downlinkRecord` is null, which the comment ties to lacking the audio-routing right, it starts just the uplink. In the read loop it then copies `outLinkMicData` into `dataByte` and uses the uplink read size as the downlink size, so the mixing code gets the mic twice. This app is a system app that the platform grants the privileged routing right, so a missing downlink record is a real fault, and this fallback hides it. I want the check to require both records, log "audioRecordDL or audioRecordUL is null" and return. Then start and read `downlinkRecord` unconditionally and drop the copy. The existing skip when either read returns -3 stays as it is.

The fallback probably also let the tests run without the permission. So the shared test setup, which the start command uses too, should grant `MODIFY_AUDIO_ROUTING` and register the pass-through AAC encoder once, not per test. The recording test should assert that `downlinkRecord` is non-null after tapping record. I still need to check what the caller and UI do when `run()` returns early, since the record state may stay set.